The canal delete task and the other DAO code in the data layer are written against a home-grown persistence layer: a database type, a shared-statement type and a compiled-statement type. The rest of the app already uses Room's own database and statement classes, so the two families do not mix, and the DAOs cannot be handed a Room database. The canal, work-order and banner data code should use the Room runtime's types directly. Deleting canal points, valves and road crosses must behave exactly as it does today: the same rows removed, the same null-key handling, and the same transaction handling.

CanalDeleteTask is a Callable that switches on its variant. Variant 0 targets canal points by line id, variant 1 targets valves by canal id, and anything else targets road crosses. Each branch does the same steps. It takes the matching shared statement from the CanalDao, calls acquire, and binds the key at position 1, using bindNull when the key is null. It then opens a transaction on canalDao.database and runs executeUpdateDelete. It calls endTransaction in a finally block and releases the statement back to the shared statement. Its locals are typed as the in-house Database, SharedStatement and CompiledStatement.

The problem is the types, not the logic. CanalDeleteQuery is the class behind the DAO's delete fields, and it is becoming a subclass of Room's SharedSQLiteStatement with a constructor that takes a RoomDatabase. The DAO's database field should be a RoomDatabase as well, though I still need to check how CanalDao declares these fields. Once that is true, the locals here no longer line up, so they have to become SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. Keeping a thin adapter over the old types would leave two parallel statement hierarchies in the code. The jobs package does not yet import Room's classes from androidx.room either, so I am moving everything onto Room instead.

No behaviour in this task should change. A null key is still bound as NULL, and because "== NULL" matches no row in SQLite, nothing is deleted. If the delete throws, setTransactionSuccessful is skipped and endTransaction closes the transaction without committing. Release still runs in the finally. The same migration reaches CanalDeleteQuery, WorkOrderDeleteQuery, WorkOrderDao, BannerDao, and the imports in the jobs package. CanalInsertAdapter needs extra care: Room's bind methods take the index first and the value second. Its calls currently pass the value first, for example bindLong(0, 1) where it means bindLong(1, 0). Every one of those calls has to be swapped, or values land in the wrong columns.

A test should run each variant against a seeded database. It should check that only the rows matching the given id are deleted, that a null key deletes nothing, and that a failing delete leaves the table unchanged with the transaction closed. For the insert adapter, it should check that an id of 0 is stored as NULL and that a nonzero id such as 42 is stored as given.